Callers cannot build a `CtaButtonClick` navigation event the way they build other protobuf messages. The message offers no static `newBuilder()` (with or without a prototype), no `getDefaultInstance()` and no `parser()`. It also has no `getIsMagicCursor()` read accessor. Its `Builder` has no typed get, set or clear methods for `buttonCta`, `pageType`, `celebId`, `celebName`, `isMagicCursor` and `env`.

As a result, code that emits CTA click analytics cannot fill in or inspect the event cleanly. The message should expose the standard generated-message API so these events can be created, copied, parsed and read like any other.

The `CtaButtonClick` class holds a `DEFAULT_INSTANCE` and a `PARSER`, and has a nested `Builder` with the fields `bitField0_`, `buttonCta_`, `pageType_`, `celebId_`, `celebName_`, `isMagicCursor_` and `env_`. However, nothing public lets a caller start a builder, fetch the default instance or get the parser. The builder's fields also have no typed accessors. The only way to produce an event today is indirect, through `toBuilder()` on some instance and then reflective or descriptor-based field setting. That is clumsy and defeats the point of a typed message. The sibling event classes (`ClickedThumbnail`, `ClickedSubNavigationChip`, `PageControlsUsed`) are missing the same surface, so I'm filling in the same shape across all of them.

On the message itself, I'm adding the static entry points first. `newBuilder()` returns `DEFAULT_INSTANCE.toBuilder()`, and `newBuilder(prototype)` does the same and then calls `mergeFrom(prototype)`. I could instead construct a `Builder` directly, but going through the default instance reuses whatever initialisation `toBuilder()` already performs, and it is one line.

I still need to confirm that the builder's `mergeFrom` has an overload taking a `CtaButtonClick`, so the prototype call resolves to the typed merge and not the generic `Message` path. `getDefaultInstance()` and `parser()` simply hand back the existing statics. I'm also adding `getIsMagicCursor()` on the message. The string getters on the message probably already exist, because the builder's clear methods will read them from `DEFAULT_INSTANCE`; I should check that before relying on it.

In the builder, each string field gets three methods. The getter follows the usual lazy pattern: if the stored ref is a `String`, return it; otherwise treat it as a `ByteString`, decode it with `toStringUtf8()`, cache the decoded string back into the field and return it. The setter rejects `null` with a `NullPointerException`, stores the value, sets that field's bit in `bitField0_`, calls `onChanged()` and returns `this` for chaining. The clear method restores the default instance's value, masks the bit off and calls `onChanged()`.

The bits follow field order: 1 for `buttonCta`, 2 for `pageType`, 4 for `celebId`, 8 for `celebName`, 16 for `isMagicCursor` and 32 for `env`. These must match whatever `buildPartial` and `mergeFrom` in the existing builder already test, or a set field will be silently dropped at build time. I'll cross-check those masks before relying on them. `isMagicCursor` is a primitive, so its setter has no null check, and its clear method resets the value to `false` rather than reading from the default instance.

Some edge cases to keep in mind:
- Passing `null` to a string setter must throw, not store `null`, so serialization never sees a null ref.
- A field parsed from the wire may still hold a `ByteString`; the getter has to cope with that and should only decode it once.
- Clearing must actually remove the bit, so a cleared field reads as its default after `build()`.
- `newBuilder(prototype)` must produce a builder independent of the prototype, so later edits don't affect the source message.

A test should cover:
- Build an event via `newBuilder()`, setting every field including `isMagicCursor = true`.
- Serialize it, parse it back through `parser()` and assert each getter returns the original value.
- `getDefaultInstance()` returns the same object each time and reports empty strings and `false`.
- `newBuilder(prototype)` copies all six fields.
- Each clear method resets its field.
- Each string setter throws on `null`.

The same tests are worth mirroring for the sibling event classes.